Refreshing a page in the main screen's pager breaks whenever a page object is not a Fragment, even if it implements ContentListener. Refreshing should only need the page to be a ContentListener. Then pages that are not Fragments can take part in search and content refreshes.

Right now refreshFragmentAt asks the pager's adapter for the item at the given position and casts it first to Fragment and then to ContentListener before calling onContentChanged with the current searchQuery. The intermediate Fragment cast is what makes a non-Fragment page fail. It adds nothing, because the only thing I call is on ContentListener. So I am dropping the Fragment cast and casting the instantiated item straight to ContentListener. The null-adapter early return stays as it is. I am also rewording the doc comment so it no longer says the item is cast to Fragment, while still warning that a page that does not implement ContentListener throws ClassCastException.

A type check with instanceof and silently skipping pages is possible, but it would hide wiring mistakes. Keeping the explicit cast preserves the fail-fast contract the comment documents. The Fragment import may now be unused here and probably needs a look. A test should confirm that a non-Fragment ContentListener page gets onContentChanged with the query, and that a page not implementing ContentListener still throws.